Every feature flag in the ads SDK, including those for OMID measurement, remote sessions and session flags, lives in a holder named for the cache. That name misleads anyone reading OMID code or deciding where a new flag belongs. We want one clearly named, SDK-wide home for all flags, with each flag's default stated there, and every caller reading from it. OMID behaviour must stay exactly as it is: each entry point is still gated on the same flags, and those flags keep their defaults and keys.

OMID code reads three flags: omidFlag, remoteSessionFlag and sessionFlagsFlag. It takes all three from CacheFlags. Most entry points take the lock, read omidFlag through FlagProvider.getInstance().getValue, and return early when it is off. Several also return early when the bridge is not enabled. The version-string getter checks omidFlag without the lock. remoteSessionFlag and sessionFlagsFlag are read after the synchronized block, and the method leaves early when they are off. Nothing about this is cache-related, so the CacheFlags name is simply wrong for these callers.

The SDK is getting a single flags class, AdFlags. Its comment says each flag's key is its field name and that defaults are off for features. Other callers are moving over at the same time: CacheServiceClient, ConsentStateProvider, ActiveViewMonitor, RewardedAdImpl2 and SignalManager. SignalManager also swaps its Flag2 references for ConfigKey. OMID code has to follow, or it keeps depending on the old holder. The change I want here is purely a reference swap. Every local stays typed ConfigKey<Boolean>, and every read still goes through FlagProvider.getInstance().getValue.

One alternative is to leave CacheFlags as a thin alias that forwards to AdFlags, so callers like this don't need touching. I'd rather not. Two names for the same flag would bring back the confusion we are trying to remove, and the other callers are being migrated directly anyway. A second alternative is to give OMID its own small flags class. That would split the SDK's flags across files again, which goes against the point of having one table.

The main risk is a silent behaviour change, not a compile error. If the key string or default for omidFlag, remoteSessionFlag or sessionFlagsFlag in AdFlags differs from what CacheFlags used, then either remote config stops reaching OMID, or the feature flips on or off by default. I need to confirm that AdFlags declares all three as boolean flags. I also need to confirm their keys match what the server sends and that their defaults match the old ones. If the old default for omidFlag was not false, the new "off by default" rule would quietly disable measurement. Locking does not change: the flag reads stay where they are relative to synchronized(lock), so the `|| !enabled` conditions are evaluated exactly as before.

Beyond this class, I still need to search for any remaining references to CacheFlags and, if it is going away, delete it. I also need to check that any imports used here resolve to the new class. Other code that reads these same three flags probably also has to move. Leaving some callers on CacheFlags would mean two objects with the same key, and that only works if FlagProvider looks values up by key rather than by object identity. That is worth checking rather than assuming.

A test should pin the gating down directly. With omidFlag off, each entry point returns early, and the version getter returns null. With omidFlag on and the bridge enabled, they go on to do their work. Separately, toggling remoteSessionFlag and sessionFlagsFlag should switch their respective paths. The test should set the flags through AdFlags, so a mismatched key or wrong default would fail it instead of passing unnoticed.